On the university preferences screen, each section (school type, major category, provinces, liked subjects, disliked subjects) has an "empty" placeholder. The placeholders do not reliably follow the lists: a section that already has saved entries should hide its placeholder, an empty one should show it, and adding an entry should hide it. The adapters should keep each placeholder in step with its list. The whole flow also needs a test: open the screen from the match screen, list the saved preferences, add one of each kind from its picker, and save.

Right now UniversityPreferencesSettingActivity gives each of its five adapters an empty view with setEmptyView, passing the vContainer of the matching include: iSchoolTypeEmpty, iProfessionalTypeEmpty, iProvincesEmpty, iSubjectsEmpty and iUnSubjectsEmpty. Those containers are already laid out in the activity's own layout, next to their RecyclerViews. A setEmptyView in the quick-adapter style probably expects a view it can take over and show inside the RecyclerView itself. That does not fit a placeholder that belongs to the screen's layout, and it is the likely reason the placeholders fail to follow their lists.

What I want is the opposite arrangement. The placeholder stays where the layout puts it, and the adapter only switches its visibility as items come and go. I am replacing all five calls with bindEmptyView on the same containers. I still need to check that bindEmptyView sets visibility right away and again on every data change, including changes made through the pickers and not only the first load. I am not rewriting the layout to drop the includes, because the layout already has a placeholder for each section and only the link to the adapter is wrong.

The edge cases come from how the lists are filled. The saved settings arrive from api/University#9, and ProvinceData and SpecialitiesRelationData can be present while other kinds are missing. So in one load some placeholders have to hide and others stay visible. After that, entries are added one at a time from popups, and the placeholder for that section has to disappear as soon as the first entry goes in.

The test drives the screen from UniversityMatchActivity. It signs in, seeds the local university_personal record, and stubs the endpoints: the settings with one province and one liked speciality, api/Data#11 returning code entries, api/University#7 returning searched specialities, and api/University#23 storing the save. It clicks ivPreferencesSetting and starts the activity from the intent for the result. It waits until "北京" and "临床医学" are listed, and checks that the settings request sent the signed-in user's rel key. Then it asserts that iUnSubjectsEmpty is visible while iProvincesEmpty is gone.

Next, each kind is picked through its popup. The code kinds are picked straight from their lists. The subject kinds need text in the popup's search field first, so the test finds the last view added through the shadow window manager and walks it for an EditText. After the picks, iUnSubjectsEmpty must be gone. The api/Data#11 flags must arrive in the order U-XXFL, U-BKZY, U-ZKZY, U-XZQH, which fixes which code lists the pickers ask for.

Finally the test submits and waits for the activity to finish. The save must carry RelKey and UserKey. ProvinceList must merge the saved province with the picked one as "p-11,c-3", and SpecialitiesRelation must be "s-1,s-2". UnSpecialitiesRelation, UnvCate and SpeCate must hold the single picked ids. The result code must be RESULT_OK. This covers both the placeholders in the saved state and after adding, and shows that the full round trip keeps what was loaded and adds what was picked.